Calls into Preconditions across the codebase go through unclear single-letter names (k, e, b), and k takes the message before the condition. Readers cannot tell at a glance what is being checked. The calls should read as ordinary state, argument and non-empty checks.

In TaskDispatcher, two checks are involved. The interceptor setter calls Preconditions.k with the message "EventInterceptor already set." first and the condition measurementState.d == null second. The TokenRefresher constructor calls Preconditions.e(appName). Judging by how other call sites use them, k is probably a state check, e a non-empty string check, and b an argument check. The names hide that, and k's message-first order is the reverse of the usual condition-then-message convention. I'll move these calls to checkState(condition, message) and checkNotEmpty(value). The checkState call also needs its two arguments swapped. This is a rename, so what gets checked, when, and with which message must not change.

The same rename touches SessionRecord's constructor and the PlayGamesSdk initialization checks in User_login and StatusLoginTask. Any other callers of k, e and b still need a look before the old names can go. A test should confirm that a second, different non-null interceptor still fails with "EventInterceptor already set." Setting the same interceptor again, or null, must still pass. An empty appName must still be rejected.